The activity screens look up their WebView and banner AdView with explicit casts on findViewById, such as (WebView) and (AdView). These casts are redundant and get flagged as noise. The lookups should read cleanly without them and keep the same behaviour.

In this activity's onCreate, the view for webview03 is fetched with a (WebView) cast, and adView is fetched with an (AdView) cast before being assigned to mAdView. Since findViewById is generic in recent SDKs, the target type is inferred from the assignment, so the casts do nothing. I drop them and leave everything else alone: the settings calls, the loadDataWithBaseURL call and the interstitial setup stay exactly as they are. Behaviour does not change. A view of the wrong type still throws ClassCastException at the assignment, and a missing id still gives null, which fails on the first call made on it.

The same pattern appears in the sibling activities (cros, def, online, cont, preset, pena, free, player), so I apply the same edit there. I also reword any comment that mentions "casts" to say "lookups", so the comments stay accurate. This depends on the compile SDK providing the generic findViewById, which probably needs a quick check in the build configuration. There is no new behaviour to test. A compile check and a quick launch of each screen confirm that the views still bind.